The PaymentManager method called getCardKey does not return a card key. It returns the stored payment type for a client, such as "card" or "cashless". Readers of ClientInfoHelper and PaymentManager misread what the value holds. The method's name should say what it actually returns.

Today getCardKey(int clientId) only delegates to PaymentSelectionCache.getStoredPaymentTypeForClient. Its callers then compare the result against "card". ClientInfoHelper does this with equals, while deciding whether a simple-user family account with no family cards should have its cards cleared and be switched to "cashless". PaymentManager does it with equalsIgnoreCase, before validating the stored card id. The name suggests a card identifier, and it sits right next to getClientCardId, so the two are easy to confuse. I'll rename the method to getStoredPaymentTypeForClient, matching the cache method it wraps, instead of adding an alias and keeping the old name. Nothing about behaviour changes.

Every call site has to move to the new name. So does the comment in ClientInfoHelper that notes the non-null assumption; a null return there would still throw, and this rename doesn't address that. Other callers across the project probably exist and still need a search. A test should pin down that the renamed method returns exactly what the cache stores for the client, and that the family-account cashless switch still fires.